Playback and other views publish their events through calls like `c.a().d(...)`, `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`, which are not the event bus library's public API. The `c` import in particular is unclear and fragile. Every event post should go through the library's documented default bus and post method. The message codes and payloads sent today must stay exactly the same, so that subscribers keep receiving what they expect.

In this player view, completion sends `what` 578, the error/info switch sends a code such as 588, another callback sends 543, and position updates send 586 with `arg1` set to `player.getCurrentPosition()`. Each of these builds a `Message` and hands it to `c.a().d(message)`, where `c` is imported from `org.greenrobot.eventbus`. The class comment describes the same call. These names are unclear and do not match the library's public `EventBus.getDefault().post(...)`. Other views use a mix of `EventBus.a()`, `getDefault().d()` and fully qualified `org.greenrobot.eventbus.c.a().d(...)`, so the inconsistency runs across the codebase.

I will switch the import to `EventBus`, replace each call with `EventBus.getDefault().post(message)`, and update the javadoc to match. I am fixing the call sites rather than adding a local helper, so every view uses the library directly. The `what` values, `arg1` and `obj` stay untouched. The other views need the same treatment. I also need to check that no leftover `c` or `.d(` references remain anywhere and that subscribers still compile. A test should confirm that a subscriber on the default bus receives 578 on completion and 586 carrying the current position.